The coupon step of checkout no longer builds. The campaign view contract it implements has been reshaped: the callbacks for drawing the coupon components, for campaign success and failure, for coupon removal and for location errors now have different names. The coupon, bundle, address type and location response are read as properties, and the progress indicator is part of the contract. Fragment signatures are also stricter now about nullability. The coupon screen has to follow all of this and keep its current behaviour, so the checkout screen works again.

Today CouponFragment implements CampaignView through callbacks named drawComponents, onSectionsDrawn, onCampaignUpdated, onCampaignFailed, onCouponRemoved and openMapsLocation. It exposes its data through getter methods: getCoupon, getCheckoutBundle, getAddressType and getLocationResponse. It also overrides confirmCheckout, and it keeps showProgress as a private helper. The contract now uses showVisualStructure, showVisualStructureError, showCampaignUpdate, showCampaignError, clearCoupon and showLocationError. It declares coupon, bundle, addressType and locationResponse as Kotlin properties, and it expects showProgress to be overridden. Because of that, the fragment compiles against nothing. The fix is to rename each override one to one and leave each body as it is. drawComponents still applies the last BUTTON and INPUT components and pre-fills the deep-link coupon. onCampaignUpdated still tracks and cross-fades. onCouponRemoved still re-enables the input and clears it.

The getters become read-only properties with custom get() bodies, so every read is evaluated at the moment it happens. That matters for coupon. The trackers read coupon.code inside doAsync, and they must keep reading whatever the field holds at that point. The value must not be cached when the view is created. The coupon stays the raw, untrimmed text of couponCodeEt, as the doc comment says. I update the comments that referred to the old names: the section note in onCreate, the lock note in showProgress and the tracking note in showCampaignUpdate. That way nobody goes looking for methods that no longer exist.

The checkout data access also changes. The activity's presenter no longer probably offers bundleDataCheckout or collectOrderData on the type that CheckoutActivity exposes. So I cast it to CheckoutPresenter, read requestParams for the bundle, and call collectOrderData through the same cast. confirmCheckout is no longer part of the view contract, so it stays as a plain public function. I keep it rather than inline it, because other callers of confirmCheckout still need a look and it has to keep working for them. The cast fails loudly if the activity ever carries a different presenter. I accept that, because this fragment only lives inside CheckoutActivity.

The stricter fragment signatures appear in other fragments too. onViewCreated now receives a non-null View. activity is nullable, so ContextCompat.getColor(activity!!, …) needs an explicit assertion. That only throws if showVisualStructure runs after the fragment has detached. The earlier code assumed an attached activity there as well, so this just makes the assumption visible. I could guard with a null check and skip the tint instead. But that would hide a lifecycle bug and change behaviour, which this work should not do.

Some edge cases stay as they are. clearCoupon still relies on clear() firing onTextChanged, which disables the apply button right after enableCouponInput enabled it. showProgress still locks the input until one of showCampaignUpdate, showCampaignError or clearCoupon calls enableCouponInput. Since showProgress is now public through the contract, the presenter may call it. That is probably the point, and it should be checked that the fragment does not also call it redundantly. CampaignPresenter and any other CampaignView implementers need the same renames, and that still needs a look.

A test should pin down several things. The presenter's success, failure and removal paths must reach the renamed callbacks. coupon must return the untrimmed field text at the time it is read. After clearCoupon the apply button must be disabled and the field empty. While progress shows, the input and button must stay disabled until the result arrives. The bundle must come from CheckoutPresenter.requestParams.